Feed videos are supposed to start muted, and a tap on any video's sound button should turn sound on or off for every video on screen. Today only the "silent" icon changes; the audio does not follow it. The players themselves should actually be muted or unmuted, and that should hold for any source opened later.

IjkVideoView already remembers a speed, applies it to each new player right before setDataSource, and pushes it to the live player in setSpeed. It has nothing like that for volume, so a player created when a source opens always runs at its default volume. MuteTool2.showState only swaps the holder's icon between sns_video_sound_close and sns_video_sound_open, so the icon and the sound disagree. I'll copy the speed pattern: a volume field defaulting to 1f, applied to the player alongside setSpeed when a source opens, plus a public setVolume(float) that stores the value and applies it to the player if one exists. Setting it per player keeps this local to each video, with no change to the device's audio.

Storing the value matters because a holder can be bound, and showState called, before its player exists. Without the field, a later open would come up loud. Setting both channels equally is enough. showState then calls playerView.setVolume(mute ? 0f : 1f). The feed test should assert the stored volume is 0 once the video is playing, and 1 after tapping silentClickGroup.